The comment presenter only really works for ordinary news comments. For media (subscribe) content, screens have no way through it to load comments or replies, post a comment or reply, praise or un-praise, or delete. When the backend answers those media calls, the presenter does nothing with the result. Media comment lists therefore stay empty, posts and failures go unreported, and other open views are never told about deletions or praise changes. Media comments should behave like news comments: results and errors reach the screen, and the review-pending case is told apart from an immediately visible comment.

Right now CommentPresenter implements CommentWrapper.View and wraps a CommentWrapper.Presenter. It exposes listeners for the news flow: OnCommentListener, OnPraiseListener and OnAddCommentListener. Every media callback on the View side has an empty body: handleDelMediaComment, handleAddMCommentPraise, handleDelMCommentPraise, handleAddMComment, handleAddMChildComment, handleMChildComments and handleMComments. No public method starts a media request at all. handleError recognises AddCommentLogic among others, but errors from the media logics MAddFirstCommentLogic, MAddChildCommentLogic, MQueryCommentsLogic and MQueryChildCommentsLogic match nothing and vanish.

The wrapped presenter already offers requestMComments, requestMChildComments, addMComment, addMChildComment, addMCommentPraise, delMCommentPraise and delMediaComment. So I only need thin entry points that forward to it. For praise I want one entry that takes a boolean and picks add or delete, since callers toggle. Deletion takes the comment id and its level.

For results I add two interfaces instead of stretching the news ones. OnItemActionListener covers posting: a new first-level comment, a reply that carries the replyId it belongs to, a failure, and a message-only success for comments held for review. OnLoadListener covers lists: a page of comments, a parent's replies with the parent id, and a request error. It also gets a defaulted handleErrorMsg, so implementers need not fill it in. The news listeners have shapes tied to CommentListResult and CommentBean, so reusing them would mean casting or changing their signatures for existing callers. Praise is the exception. Its result is just a count, a level and an id, so I send media praise through the existing praiseListener and keep one praise path.

Posting needs the review distinction. If comment.getState() equals CommentBean.NO_REVIEW_REQUIRED, the comment can be shown, so the listener gets the comment_posted string and the comment, plus param.getReplyId() for replies. Otherwise it only gets the comment_posted_review string, because the UI must not insert something not yet visible. Deletion and praise also matter to other open sheets. After a delete I post a DeleteCommentEvent carrying the id, true, and whether the level is 1, i.e. top-level. After a praise change I post a CommentPraiseEvent with the id, the new count and whether it was a praise or a withdrawal. The bottom-sheet fragments already subscribe to these events and are moving to the OnCommentListener, OnAddCommentListener and DeleteCommentDialog names. Their delete handlers only send the request and wait for the event. The other screens that will set the new listeners still need a look.

Edge cases start with errors. The two media add logics go to addMCommentFailure(errorType, message). The two media query logics go to handleRequestError(message, errorType), which takes its arguments in the reverse order, so I must pass them carefully. Each callback checks its listener for null first, because responses can arrive after the screen has detached. destroy must also null the two new listeners along with the old ones before destroying the wrapped presenter.

Tests should use a fake wrapped presenter and fake listeners. They should check that each public method calls the matching presenter method, with praise true calling add and false calling delete. A state of NO_REVIEW_REQUIRED should give the comment-bearing success, and any other state the review-message success. A reply should pass the replyId from its params. Each media apiName should reach the right error callback with code and message in the right order. The delete event should mark level 1 as top-level and other levels as not. After destroy, no callback should reach a listener.